When sorting dimension members in descending order of their compare value, members with no compare value are treated as equal to every other member. They end up scattered among valued members instead of grouped at the end. Members with a null value should always sort after members that have a value.

Right now `DimensionMemberDescCVComparator` pulls the member out of each argument, unwrapping an `EdgeNode` when needed. It compares `compareValue` only when both sides are non-null, and it negates the result to get descending order. If either side is null it falls through and returns 0. That is the problem. A comparator that calls a null member "equal" to both a large and a small value is not transitive, so the sort can put nulls anywhere, and it may behave badly depending on the sort implementation.

I'll handle the null case first. Two nulls compare as 0, and a single null returns 1 when it is `d1`, -1 otherwise, so nulls always go last. I apply this before the negation, so it stays the same however the non-null values are ordered. The non-null branch moves under an `else` and is otherwise left alone. That includes the existing choice that mismatched types such as Long versus something else still compare as 0. A test should sort a mix of non-null values and nulls and check that the values come out descending with every null at the end. It should also cover two nulls and members wrapped in `EdgeNode`.